Paged lists across the app mark each page with a bare 0 for refresh or 1 for load-more. Producers and observers each repeat these numbers, and comments keep explaining them. The meaning should be clear where the list is read, and a typo in one place should not silently drop pages.

In PrivateRoomFragment, the dataList observer checks list.type against literal 0 (hand over channelMap and setList) and literal 1 (addData). Any other value falls through silently. The same literals are produced in view models like WalletModel, RewardCenterModel and RoomPickMicroModel when they build PageList. So the contract lives only in comments such as "type 0 is a refresh, type 1 is a load-more page", and nothing ties a producer to its consumer.

I want named constants on PageList itself, REFRESH and LOAD_MORE, so every site imports com.dalrano.module.base.model.PageList and compares against those names. I prefer this to an enum or sealed type because type stays a plain value and every existing PageList(…) call keeps working. The values must stay 0 and 1 so behaviour doesn't change. Other producers and observers that aren't converted yet still need a look. A test should check that REFRESH replaces the list and LOAD_MORE appends.